Converting a polyphonic ringtone to a single-voice one loses notes and drifts out of time. When one note starts a moment before the previous one ends, as in legato playing, the later note is dropped. When notes are slightly shorter than their beat, for example 90 of every 96 ticks, tiny rests appear between them, and rounding each length to the nearest note value makes the tune slowly run longer or shorter than the source. Every note should be played, with no spurious rests, and the converted melody should keep the source's total length.

Right now getMonoRingtone sorts the part's notes by time and keeps an int cursor in source ticks. A note that starts before the cursor is skipped. Otherwise the gap from the cursor becomes rests, the note becomes the nearest duration codes, and the cursor moves to the note's exact source end. This causes three problems. An overlap of even 2 ticks drops a note. A 6-tick gap after a 90-tick note is exactly PPQN/16, which is not below the "less than half a 1/32" cut-off, so it becomes a rest. And because the cursor follows the source times rather than what was actually written, each rounding error stays in the output and adds up.

My plan is to track time as what has actually been written, in ticks of PPQN, held in a double. For that, addTempoNotes must return how long the notes it added last: 4*PPQN for each whole note in the loop, plus the length of the chosen code, or only the whole notes when the remainder is below the threshold. I'll use getTicks on the chosen TempoNote for that length, though I still need to check that it gives the length in PPQN ticks. Each rest then runs from the written time to the note's scaled start. Each note's duration is cut at the next note's start if it would still be sounding then, so overlapping notes are shortened instead of dropped. I considered simply letting overlapping notes through, but without the cut the written time would run past the next start.

Edge cases. When rounding pushes the written time past a note's start, the rest length is negative. addTempoNotes then adds nothing, because the whole-note loop doesn't run and the length is below the threshold, and the next note's rest absorbs the overshoot. Two notes at the same time give the first a zero duration, so it adds nothing. The last note has no next note and keeps its full duration. The scale is still taken from the first note that is handled. The Javadoc of both methods needs to describe the new behaviour.

For tests, the existing case changes. The dotted-quarter A4 is cut to a quarter by E4, which is now kept. The long rest before C5 is measured from the written time, giving five notes in total. A new test should build three legato notes that overlap by 2 ticks, followed by sixteen notes of 90 out of 96 ticks. It should check that the RTTTL output ends with exactly that melody and no rests, and that an iMelody rendering lasts as long as the source, within a small tolerance.